When a user who already has an account on the device taps the 360 login button, the account chooser opens. Picking an account there does not log them in or close the login screen. Choosing a saved account should complete login just like a fresh login does.

In onActivityResult, request code 18 is the account chooser. The current branch only accepts resultCode == 1, then casts data.getParcelableExtra("selected_account") to QihooAccount without checking data. The chooser probably reports success with RESULT_OK, so the branch never runs and the login screen stays open. Even when it does run, a missing intent would crash it. I'll accept both 1 and RESULT_OK so whatever path still returns 1 keeps working. I'll read the account only when data is non-null. I'll call ssoApi.attachAccount only when both ssoApi and the account are non-null. The IndexEvent(2) post and the rest of the branch stay as they are. This is simpler than changing the chooser's result code, which other callers might depend on.

The test extends the existing login flow in LoginJobsTest. After a first successful login, it opens LoginActivity again and taps qh_login. It captures the started intent, shows ShowAccountsActivity with it, clicks the first list item, waits for the list to finish, and feeds its result code and intent back. Then it asserts that the login activity is finishing.